Across the app, the yanzhenjie AndPermission library is imported under the alias PermissionChecker. That name hides which library the code depends on. It also makes it easy to mistake these calls for a project-owned helper when searching or reading. Call sites should refer to the library by its real name, and permission behavior should stay exactly the same.

Right now, SettingActivity imports com.yanzhenjie.permission.AndPermission as PermissionChecker. It then calls PermissionChecker.with(...) for two things: the ACTIVITY_RECOGNITION runtime request in onCheckedChanged, and the overlay request. The same alias is used in many other places, including SaveToLocalTask, ActivationCodeInputDialog, CameraPreview, SearchConfig, CustomerListFragment, StepTrailFragment and others. A reader seeing PermissionChecker could fairly assume it is a wrapper with its own behavior, and a search for AndPermission usages misses all of them. The alias adds nothing, so I'll remove it rather than introduce a real wrapper class. A wrapper would be a larger, behavior-bearing change that nobody asked for.

The edit is mechanical. In each file I drop the "as PermissionChecker" clause and rename every reference to AndPermission. That covers the with(...) chains and the static hasPermissions checks in CameraPreview and StepTrailFragment. The arguments, callbacks and permission strings stay untouched. The main risk is missing a reference somewhere, which would fail to compile. I'll grep the whole project for PermissionChecker afterward. I also need to confirm that no file already imports something else named AndPermission. There is no new logic to test, so a successful build is the check that matters.